The pedestrian source's embedded PedEnter block does not call the source's per-agent callbacks directly. Every request (location line, ground, X/Y, area, comfortable and initial speed, diameter, and the exit notification) goes through a general owner entry point that is handed the block itself as well as the agent. The source already has one specific forwarding method for each of these, but they are private and the embedded blocks cannot reach them. Each callback of the embedded block should go straight to its matching source parameter, so the path from block to parameter is plain to follow and harder to get wrong.

Right now each PedEnter override in SourceAgentDelegate calls a generic owner method such as delegateLocationLine, delegateGround or delegateOnExit, and passes both this and the agent. The owner then has to work out, from the block it receives, which parameter to use. In PedSource there is already a private forwarding method for each of these callbacks: pedEnterLocationLine, pedEnterGround, pedEnterLocationX and Y, pedEnterLocationArea, the two speed methods, pedEnterDiameter and pedEnterOnExit. Each one just calls locationLine(ped), ground(ped) and so on. Because they are private, the delegate cannot use them. That is probably why the instance-passing indirection exists.

I'll make those owner methods package-private and have every override call its matching one with only the agent. Keeping a shared dispatch that takes the block would leave the mapping implicit, and it would have to stay in sync with however many embedded blocks the source holds. A direct call makes each route explicit, so the block argument is no longer needed. Return values still pass through untouched. There is still no range check on the coordinates, speeds or diameter, and a null area or line still comes back as null. I'm keeping the comments that say so, and I'll reword the onExit comment because the block is no longer sent.

The same approach applies to the other embedded blocks. SourceRateDelegate moves to the groupSource* methods. Its onAtExit then ends up in groupSourceOnExit, which hands the leader to groupAssemble_xjal, so I need to check that this matches what the old dispatch did for that block. The arrival delegate probably needs a matching switch to the source* methods. The delegate* methods on the owner may then have no callers left. One thing I still have to check is typing. The owner methods take T, but the overrides receive a plain Agent, so how the owner field is declared determines whether these calls compile without a cast.

A test should show that each PedEnter callback returns exactly what the corresponding source parameter gives for that agent, including a null area and values that are out of range. It should show that onExit reaches the source's onExit once for the leaving agent. For the group path, it should show that a leader leaving the rate-driven Source is passed on to group assembly.